The pattern list's header row holder no longer compiles against the current pattern model classes. Its call sites still treat the bean's flags (edit, lock, ZJY, mechanism, open, select mode, checked) as methods and its duration text as a property. They also use the old setter style on the "I know" dialog and the old callback form of the duration picker. The header row should build again and behave exactly as it does today: same lock banner, mode hints, switch enabling, select-mode checkbox, "add an app first" dialog, and duration picking and reporting.

Today the header holder binds a `PatternBean` by calling `isEdit()`, `isZjy()`, `isLock()`, `isMechanism()`, `isOpen()`, `isSelectMode()` and `isCheck()` as functions, and it reads `durationStr` as a property both when it fills `tvDuration` and when it decides whether to preset the picker. The model now exposes those flags as plain Boolean properties, and the duration text is reached through a `getDurationStr()` function, so every one of these uses breaks. The sibling holders already read `bean.isLock`, `bean.isMechanism` and `bean.isEdit` as properties, which confirms the shape I need to match.

Two nested calls stay functions: `responsePatternBean.isExpire()` and `accesses?.isModeSwitchable()`. I leave them alone. The only edits inside conditions such as `setEdit(...)` and `ivEnable.isEnabled = ...` are the outer flag reads. The existing `and` operators in the switch-enable expression stay as they are, so their evaluation does not change. The "add an app first" path also builds an `IKnowDialogFragment` with `setHintText`/`setConfirmText`. That dialog now exposes `hintText` and `confirmText` as properties, so I assign them directly with the same strings.

The subtle part is the duration picker. The holder passes `PatternTimeDialog.show` a trailing lambda that reads the picked value as `this`. The picker now hands the value over as an ordinary lambda parameter. If I only adjusted the syntax, `this` inside the lambda would no longer mean the picked value, and `this != it.duration` would compare the wrong thing. I can't fall back on the implicit `it` either. The outer `it` is the clicked view, which is passed as the anchor, and inside `mBean?.let` the `it` is the bean. So I name the parameter `time` and use it for the comparison and the assignment. The add-app holder's picker call already follows the same `{ time -> ... }` form.

An alternative would be to add function-style wrappers back onto the bean so that this file needn't change. I don't want that, because the list activity's bean reads are being moved to the property style, and two parallel accessors for every flag would invite drift. The call sites should simply follow the model. The list activity, the add-app holder and the app holder need the same `durationStr` → `getDurationStr()` and accessor updates. Any other callers of these beans and of `IKnowDialogFragment` still need a look.

For edge cases, the preset rule must stay identical. The current duration is offered only when `getDurationStr()` is non-null and does not contain "不限时". A null bean, a null string, or an unlimited duration opens the picker with `null`. The write-back must still happen only when the bean had no duration or the picked `time` differs from it. Only in that case do `setDurationText` and `modeChangeListener.modeInfoChange` run. `setDurationText` itself just switches to the getter.

A test should pin down the following. A locked bean shows `llTop`, hides `tvDuration`, and picks the lock-specific hint for modeType 1 and 3. The enable switch is disabled when the bean is locked, expired or not editable. In select mode, the checkbox mirrors `isCheck`. Picking the same duration does not fire `modeInfoChange`, while picking a new one updates the bean and the text. A bean whose duration text contains "不限时" opens the picker with no preset.